The header line that shows the date, passenger count and cabin class has to handle flights where the cabin class is not known. It should show the date and passengers without failing. The header helpers should also be grouped in one place, so every screen formats this text the same way.

Right now addDateAndCabin builds a StringBuilder from the date in dayMonthFormatter. It then calls the top-level functions appendPassengerCount and appendCabinType from app.support, and the whole line is lowercased later with the device locale. The cabinType parameter is non-null, so a caller with no known cabin class cannot use this function at all. I'm making the parameter CabinType? and moving the calls onto a single HeaderFormatter object with appendPassengers and appendCabinType. That way the helpers live together and can't drift apart between screens. FlightOptionsView formats passengers through its own path, which now calls formatPassengerCount with the resources passed in.

The null case probably has to be handled inside HeaderFormatter.appendCabinType, most likely by appending nothing, so no stray separator is left behind. That still needs a check. Callers of addDateAndCabin and every import of the old helpers also need a look. A test should check that a null cabin gives just the date plus the passenger text, and that a non-null cabin gives the same text as before, including the lowercasing.